Several onSuccess callbacks name their parameter dicCaseList even when it is a YearnumBean or an SAgetBean, not a list of dictionary cases. That misleads anyone reading the year-count handling. The parameter names should describe what each callback actually receives.

The activity implements several onSuccess overloads, and some probably reuse the parameter name dicCaseList from a copied callback. In the YearnumBean overload the code pulls getRes().getZpDicEquip() from that parameter and reads the first entry's hzrq. The name dicCaseList makes it look as if a plain list is being indexed, when it is actually a wrapper bean. I am renaming it to yearnumBean so the chain reads naturally. The empty SAgetBean overload gets a neutral name, result. This is a rename only, with no change in behaviour. The get(0) assumption about a non-empty list stays exactly as it is.

The same SAgetBean callback with the same misleading name appears in the frequency activity, so I am renaming it there as well to keep the two consistent. Java parameter names do not affect overriding or callers, so no interface changes are needed. Nothing new needs a test beyond confirming that the code still compiles.